The user-app parser still calls the JSON helper by its old name, getJsonArrayNotEmptyOrNull. That helper is now exposed as getArrayNotEmptyOrNull, so this file no longer matches it and will not compile. The parser must call the helper under its current name. Parsing "purchases" and "installations" must work exactly as before, so that user data still loads.

In UserAppParser, the "purchases" and "installations" arrays are read through JsonObjectExtensionsKt.getJsonArrayNotEmptyOrNull. The result is null when the array is missing or empty. In that case the code uses a new JsonArray, then keeps only the JsonObject entries. The helper is now named getArrayNotEmptyOrNull, and UserParser is being switched to that name for its "attributions" and "apps" reads. This file has to follow, or the build breaks. I'm only swapping the name at both call sites. The null check, the empty-array fallback and the skipping of non-object entries all stay as they are, so behavior should not change.

I'm not adding a shim under the old name. That would keep two names in use for one helper. Other call sites probably still use the old name, so I need to search the project for them. A test should cover these cases for both keys: a missing array gives an empty list, an empty array gives an empty list, a mixed array keeps only its object entries, and a populated array parses into the same UserApp as before.